The generated binding classes, including OpenChatUserProfileMapBinding, take their component parameter as a type called BindingComponent. They should accept the data binding library's DataBindingComponent, so that they match what the data binding base classes and mapBindings expect and the bindings can be built with the library's component.

Right now OpenChatUserProfileMapBinding's public constructor and its private delegating constructor both declare the component as BindingComponent. That value is passed on to mapBindings and to the OpenChatUserProfileBind superclass constructor. The library's own type for this role is androidx.databinding.DataBindingComponent. BindingComponent is an unclear name, and it probably does not line up with what the superclass and mapBindings declare, so the component type is inconsistent across the binding layer.

The fix is to import DataBindingComponent and retype both constructor parameters. Nothing else moves. The slot count of 2, the WebView cast from objects[1] and the RootLayout in objects[0] all stay as they are. The same retyping has to happen in every sibling binding, such as the profile list, vote, container, dialog and message item bindings, or mixed types will fail to compile. I still need to check whatever constructs these bindings, probably a mapper. The main test is that the project compiles and that inflating this layout still binds the WebView and the root.